The gold withdrawal screen subscribes to the gold balance, but the balance values can arrive off the main thread. The view then gets updated from a background thread, which can crash or misbehave. Balance updates should always reach the view on the main thread.

WithdrawalGoldPresenter subscribes to BalanceServ.get("balance_gold").observable() and composes it with ActivityOnEventTransformer, so the subscription ends on ON_DESTROY. Nothing in this chain picks a thread for delivery. The Consumer therefore runs on whatever thread BalanceServ emits from, and that is probably a network or storage worker. Because the Consumer pushes the value to the view, a UI update can happen off the main thread. WithdrawalPresenter has the same chain, but composed with FragmentOnEventTransformer on FragmentEvent.DESTROY, for both "balance_money" and "balance_gold" and needs the same fix.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the lifecycle compose. That fixes delivery here, no matter how the service emits. Forcing the main thread inside BalanceServ would also work, but it would change every other caller, and I haven't checked those. A test should let a balance update arrive and then check that the view shows it once the main looper has run. Under Robolectric, that means the looper has to be drained before asserting.